The good_teacher screens are cluttered with redundant casts and unclear names. The item click handler in InfoActivity casts each adapter item to InfoData before reading its symbol, and the class-details screen has similar casts and an unclear `id_2` field. This should be cleaned up so the code reads plainly, with navigation and data loading behaving exactly as before.

In InfoActivity the click listener reads `adapter.data.get(position)` three times and casts it to InfoData each time. Only then does it compare `symbol` against "student", "examine_teacher" and "training_head" to choose StudentsActivity, TeacherCorrectingActivity or TrainingActivity. Any other symbol is ignored. The casts are probably redundant because the adapter's data is presumably already typed as InfoData. I still need to confirm InfoAdapter's element type before dropping them, along with the InfoData import. If it is untyped, the call would no longer compile. The three separate `if` checks and the ignore-other-symbols behaviour stay as they are. I am not restructuring them into a `when` or caching the item, so the cleanup is a pure no-op.

The same cleanup belongs in ImageTextClassDetailsActivity. There I drop the `as ClassDetails` cast on `it.data` along with its import, and rename `id_2` to `classId` where it feeds `getClassDetails` and `setProgress`. A quick manual check should confirm that tapping each symbol still opens the right screen and that other items do nothing.